Several local names in the background workers and receiver say little or mislead about what they hold: `build` for a work request, `resp`, `m`, `intExtra`, and `focusService` for a clock. Rename them so each says what it holds and readers don't misread the code. Behaviour must stay exactly the same.

In TodayInHistoryWorker the value from PeriodicWorkRequest.Builder(...).build() sits in a variable called `build`. That reads like a verb, or like the builder itself, not the finished one-day periodic request. It is then handed to enqueueUniquePeriodicWork with the REPLACE policy. I'll call it `dailyRequest`, since the comment above it already says later runs repeat every day. Only two spots use it, the declaration and the enqueue argument, so nothing else in the scheduling changes: not the tag, the delay or the policy.

The same kind of cleanup fits the sibling files. In DownloadAlertWorker `resp` becomes `webAlerts`. The `m` names in UploadMomentWorker and DownloadLabelWorker get names such as `newMoment` and `localMoment`. `intExtra` becomes `widgetType`, and `focusService` becomes `clock` because it is a ClockWork, not the FocusService. The single-use `minSqliteId` can be inlined. No logic moves, so no new test is needed; a compile plus the existing runs should confirm the behaviour is unchanged.